The "Summary Of Tests" screen still calls the shared UI helpers in modMain by their old names: setupHeader for the title bar, stylePrompt for the prompt label, and setupIconPanel for the icon panel. The shared module is getting a consistent set of helper names, and other screens are moving to them. This screen has to move too, or it will stop building once the old names are gone. The screen should look and behave exactly as it does today. Only the helpers it calls for the header, the prompt styling and the icon panel should change.

Right now _setuplayout paints the activity with _c_activity_col and builds the title bar through _modmain._setupheader, passing the title image, logo, header label, the "Summary Of Tests" text and the header image. It then sizes the prompt label just under the title image and styles it with _modmain._styleprompt. It stacks line01 and listview1 beneath the prompt and colours the list. It configures the icon panel through _modmain._setupiconpanel, and finally positions btncancel near the bottom. All the geometry is done inline with DipToCurrent, PerXToCurrent and PerYToCurrent. Only those three helper calls depend on modmain's naming.

The need comes from the helper-name change in modmain. Elsewhere the same rename is already happening: _whiteborderdrawable becomes _editbackground, _yellowdrawable becomes _highlightbackground, _setstatusbutton becomes _setbuttonstatus, _styleresultedit becomes _styleedittext, and so on. The references typed main_2 are also becoming main. For this screen the new names I will use are _layoutheader, _stylehintlabel and _layoutpanel. I'm assuming each keeps its old parameter list, so the arguments stay identical: activityBA, the same views, and the same title string. I should check in modmain that the signatures really match. I also need to confirm the behaviour is unchanged, especially that _stylehintlabel does what _styleprompt did to the prompt label.

I could keep the old names alive in modmain as thin wrappers and leave this screen alone. That would make the rename half-done, though, and leave two names for one helper. The other activities are switching call sites directly, so I'll do the same here. I won't touch the inline layout maths: the 4 dip gaps, the 3% left margin, the 97% prompt width and the 76% list height all stay as they are.

Other call sites across the project that still use setupheader, styleprompt or setupiconpanel need the same update, and I'll search for them before removing the old names. The check afterwards is that the project compiles with no reference to the old helpers. The Summary Of Tests screen should then show the same header, the same prompt styling, the same icon panel and the same placement of the prompt, line, list and cancel button as before.